Tapping a row in the family message list hands its click callback the whole message, but callers only need the sender's user id, usually to open that user's detail page. The callback should deliver the id directly, for every row whatever its examine stage.

Right now FamilyMessageAdapter takes an onItemClick of type (MessageModel.Message) -> Unit, and every row's item view forwards the whole item. Each caller then has to reach into the message for userId. I want the adapter to pass item.userId itself and to type the callback as (String) -> Any?. With that type, any function taking an id can be plugged in without a wrapper, whatever it returns. I'm keeping the existing "every row forwards clicks" behaviour and only changing what the callback receives. I'll also call loadHeadDefault positionally instead of with url =, matching the same cleanup in OpMessageAdapter.

Every place that constructs FamilyMessageAdapter with a lambda or handler expecting a Message needs a look and probably an update. I must also confirm userId is a non-null String on MessageModel.Message, or the call won't compile. A test should check that clicking a row invokes onItemClick exactly once with that row's userId, whatever its examine stage.